The Dagger factory classes in the chat group DI package implement, store and call types with unclear short names (an2, zu6, yn6) from the unnamed package. Other modules, such as the community use case factories, already use names that say what they are. Readers cannot tell from these names that the classes are a factory contract, a provider and a null check. The chat group factories should use the same standard, readable Dagger and javax.inject types as the rest of the code, with behaviour unchanged.

Right now ReposModule_ProvideChatgroupsMessagesRepoFactory implements an2 and keeps its BackendApiClient source in a zu6 field. It also takes a zu6 in its constructor and in create(). Its static provideChatgroupsMessagesRepo passes the module's result through yn6.d before it casts to ChatgroupsMessagesRepo. From how they are used, an2 is probably the Factory interface, zu6 the Provider, and yn6.d the checkNotNullFromProvides guard. The community factory already imports Factory, Preconditions2 and Provider from the unnamed package. I will move this class and its siblings in the package (the ChatgroupsRepo, MembersRepo, and the DbModule MemberDao, UserDao and ChatDbHelper factories) to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That way the whole DI layer uses one set of names. I am not adding a wrapper layer with new aliases.

The change touches only types and names. get() still casts apiclientProvider.get() to BackendApiClient, and the null check still runs before the cast and return. The providers stay untyped, so a call to create() with its arguments swapped still compiles and fails only at the cast. I leave that as it is. Every caller of create() and each component that builds these factories needs a look, because they have to pass Provider in place of zu6. A test should build the factory from a Provider of a BackendApiClient and check that get() returns the repo. It should also check that a null from ReposModule still raises the checkNotNullFromProvides error.